The car info screen no longer lines up with the listing model and support classes it reads from. It looks up the review flag, the car's id, the overall fuel-economy and total-quantity figures, the owner's contact number and the equipment item type under names those classes do not offer. It also takes colours and drawables from a permission helper rather than the standard compat lookup. The screen should build again and show the same things as before: the approved-review check, overall economy and quantity, the dialable owner contact, favorite toggling and starting a chat, all keyed to the listed car.

Right now LorlaVoInfoFragment reads lorlaVo.vinStatus to decide whether vin_review_check is visible, and lorlaVo.id for FavoriteTask and for MultiRequestTask in the chat path. It reads lorlaVo.transform.avgEconomy and lorlaVo.transform.totalQuantity for two InfoBoxes and lorlaVo.owner.firstLine().phone for the contact text and both dialling paths. It types equipment entries as EquipmentCatalog.EquipItem and calls PermissionChecker.getColor and PermissionChecker.getDrawable. CarSpecData now names its fields reviewStatus and carId, and Transform names its nine floats by meaning: lastEconomy through quantity, with economy and quantity as the overall means. So the fragment's references point at names that are not there.

The cause is drift. The model and its helpers gained readable names, and this consumer was not updated. The fix is to point each reference at the field that holds the same data. vin_review_check should follow reviewStatus == 3. The CarSpecData comment says 3 means approved, which matches the intent of showing a check mark. The overall-average InfoBox takes transform.economy and the total InfoBox takes transform.quantity. Both are among the overall means in the Transform comment, not the last fill-up or monthly fields. Favorite and chat use carId. The owner's first-line entry exposes its number under productName. That name is unclear for a phone number, but it is the field the contact text and Utility.dialPhone have to read. The catalog's element type is EquipmentItem. For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable are the standard androidx calls. A permission checker is the wrong home for resource lookups anyway, so I swap the import rather than keep a wrapper.

One alternative is to add alias fields to CarSpecData, such as vinStatus or avgEconomy, so this fragment compiles untouched. I reject it because it duplicates state. The aliases would also have to be parcelled or kept in sync, and CarSpecData's parcel order is already spelled out carefully. Renaming at the call sites keeps one source of truth.

There are a few edge cases. The review check must stay GONE for status 0, 1 and 2 and appear only at 3. carId is a long while id may have had another type, so FavoriteTask's constructor and MultiRequestTask.execute still need a look to make sure they accept a long without narrowing. The favorites list removes entries by car.carId. Keying the favorite request by carId here keeps the round trip consistent when the user unfavorites from this screen and the result returns to LorlaVoFavoriteFragment. The equipment loop still depends on new EquipmentCatalog(context) running first to fill equipmentsByCategory. A null group list still yields no tables, and I leave that untouched.

Related consumers move with this. SendMessageCallback reads the owner's county through the renamed owner field. CarInfoLinkListFragment picks up the preferences rename and the viewholder package. Any other code that still reads vinStatus, id on CarSpecData, or the old Transform names still needs a search, since the build will fail there too.

A test should pin down several things. vin_review_check visibility should follow reviewStatus exactly, with only 3 showing it. avg_economy should display transform.economy and total_quantity transform.quantity, not the last or monthly figures. The contact text should be the first line's number followed by the owner title in parentheses, and both the direct call path and onRequestPermissionsResult with request code 2 should dial that same value. FavoriteTask and the chat request should receive carId. The favorite icon should pick the filled heart with a red filter when favorite is true and the border heart with dark gray otherwise.